The DI factory classes, such as the escort empty-list factory, depend on local `factory.Preconditions2` and `factory.Factory` helpers rather than Dagger's own runtime types. They should use the standard Dagger runtime types, so generated-style factories stay consistent with the rest of the dependency graph and nobody has to maintain a parallel helper package.

Right now `IxreVelEscortEmptyListFactory` implements `factory.Factory` and calls `Preconditions2.checkNotNull` on the list from `IxreVelEscortProviders.createEntityListFromDept()`. Everything else in the class, the static `provideEmptyList` and the null-check comment, can stay as it is. The same pair of imports shows up across the `app.injection2` factories and the `app.nornerel.di` providers, and some of those also import a local `Provider`. So the fix is a sweep. Each one switches to `dagger.internal.Factory` and `dagger.internal.Preconditions`, plus `javax.inject.Provider` where a provider is injected. Keeping a thin alias over Dagger's types would only keep the duplication around.

The explicit type witness on `checkNotNull` should still compile against Dagger's generic signature. The fail-fast behaviour on a null provider result should carry over, though I still need to check that Dagger's message and exception type fit our expectations. Once every caller has moved, the local `factory` package can probably go, but I'll check for remaining references first. A test should confirm that `provideEmptyList` returns the provider's list and throws on null.